Several model-loading fixes are needed, and the engine test suite should pin each one down.

When a lookup for a missing resource or class fails, the model jar stays open. A class that exists only in the model jar cannot be instantiated without constructor arguments.

Auxiliary tables are not found when their `id` is lowercase. They do not load at all if a comment comes before the root element. Indented relation tables return whitespace entries.

For options, `getOpciones` lets the generic value override the specific one, and options with lowercase names are not found.

Most of these defects share two causes. The code assumes a tidy, upper-case XML layout and a happy path when reading the jar.

In `JarClassLoader.getRecurso`, `modeloJar` is closed only at the end. If the entry is missing, the `IOException` is thrown first and the `JarFile` is left open. `GeneradorDinamicoClases` has the same kind of leak. It never closes the `Clases.properties` stream. It also declares the `URLClassLoader` inside the try block, so it cannot close it when instantiation fails. When there are no constructor parameters, it calls `Class.forName(nombreClase)`. That uses the caller's loader rather than `cargadorMomentaneo`, so a class that lives only in the jar is not found. `GestorDatosBase.setFichero` also never closes its `FileInputStream`. I will put the `JarFile` close in a finally block and use try-with-resources for the streams. I will move the `URLClassLoader` declaration out of the try so the catch block can close it, and load through `cargadorMomentaneo`.

On the XML side, `GestorDatosXml` reads tables from `listaNodos.item(0)`. The entity variant uses `doc.getFirstChild()`. Both return the comment when one comes before the root, so the table node is never reached. `getDocumentElement()` is the direct fix, and it beats skipping non-element nodes by hand.

The entity variant also searches for the literal `"<name>"`. That match fails when the root element has attributes. It then drops one character with `substring(1, ...)`, which assumes a newline. Instead I will search for `"<name"`, cut after the next `>`, and keep everything up to the closing tag.

Table names taken from the element name are upper-cased, but a name taken from `id` is not. A lookup, which probably normalises the name, then misses it. Upper-casing the `id` value makes both paths agree.

For relations, the first `TEXT_NODE` becomes the value when nothing was read yet. Indentation makes that first text node whitespace, so an indented relation yields blank entries. Requiring non-blank text fixes this without changing compact XML.

In `GestorDatosXmldeOpciones`, keys are stored exactly as written, so a lowercase option name is probably never matched by an upper-casing lookup. Storing `clave.toUpperCase()` fixes that. `getOpciones` currently puts the specific map first and the generic map second, so generic values win. `getOpcion` evidently gives the specific value, since the test expects 2024 from it. Swapping the two `putAll` calls makes both methods agree.

For tests, the jar-leak cases use a private copy of the jar under `target`, so no other open handle gets in the way. Whether the file is still open is checked by resolving the links in `/proc/self/fd`. If that directory cannot be listed, the check finds nothing and passes vacuously. That is acceptable for a guard, but it is only meaningful where `/proc` exists.

The other tests pin down:
- a missing resource returning null;
- `ValidadorEjemplo` loading through an explicit `JarClassLoader`;
- a nonexistent class returning null while leaving the copy closed;
- a lowercase `id` resolving;
- a leading comment still loading tables;
- an indented relation giving exactly two entries with the right key and value;
- specific winning over generic in both `getOpcion` and `getOpciones`;
- a lowercase option name being found.